The weather provider lists use two separate provider row classes with different field names: one has `summary`, the other has `providerId`. Because of that, the phone picker and list adapter cannot share rows with the TV provider fragments. I want a single row type that every provider screen uses, so the lists stay consistent.

Today `WeatherProviderPicker` and `ProviderListAdapter` use one `ProviderItem` that stores its secondary line in `summary`. The forecast and current-weather fragments import a different `ProviderItem` from another package and read `providerId`. In the picker, the foreca-nowcasting row gets "By Foreca" as its secondary line. Row 0 then overrides both the title, with the localized "Default", and the secondary line, with the name of the default forecast provider. The adapter hides its summary view when that text is empty. I plan to merge these into one class with `id`, `title` and `description`. I choose "description" because it matches the leanback `description(...)` wording the fragments already use, and `id` because it is the shortest name that fits both sides. I put the class in a neutral package rather than keeping either old one.

Every reference has to move with it. That means the picker's assignments, the adapter's empty check and `setText`, and each `providerId` read in the fragments, including the `matches()` lookup and the request building. Both old classes should go away. Other callers probably still need a check. The empty id of the default row must still map to null.

A test should pin down these points:
- Row 0 has title "Default" and the default provider's name as its description.
- The foreca-nowcasting row, when it is not row 0, shows "By Foreca".
- The adapter hides the summary view when the description is empty.